In the splash screen activity, the match id that arrives with a notification is stored in a field called Data1, which says nothing about what it holds. Give it a name that says it is the notification's match id, so later readers of the routing logic can follow it.

SplashScreenActivity keeps two strings taken from the launch intent or from the saved instance state. NotificationString holds the "message" extra, or "Default" when there are no extras. Data1 holds the "matchid" extra, or an empty string when there are no extras. The name Data1 hides its purpose. It sits next to NotificationString, so I want a matching name, NotificationMatchid. That keeps the existing casing style of the field beside it rather than switching this one field to lowerCamelCase, which would be a wider style change.

This is only a rename. The extras keys "message" and "matchid", the saved-state keys, the "Default" fallback and the empty-string fallback all stay the same. Every other use of Data1 in this class, probably where the activity routes to a match screen or saves state, has to be renamed too. I still need to check those uses so that nothing keeps the old name. A compile confirms the rename is complete. Any existing test of notification launch with a matchid extra should still pass unchanged.